When a picture is picked from the gallery and decoded in the barcode scanner, live camera scanning never resumes. After a picked image (with or without a code) the scanner should keep scanning camera frames, unless the result has closed the scanner.

Today startDecodeBitmap decodes the bitmap on the decode handler, then posts back to hand the outcome to scannerView.handleDecodeResult with DecodeSource.BITMAP_CHOOSE, unless quit is set. Nothing after that touches the camera. Picking a picture probably happens while the camera is closed, for example while the gallery is in front. The camera that opens afterwards then relies on this handler to request preview frames, and nothing starts the preview loop again. So the screen shows the camera but never decodes.

After handing off the result, I restart scanning only if quit is still false and cameraManager.isOpen(). I re-check quit because handleDecodeResult may itself close the scanner. Then I call cameraManager.startPreview() and requestPreviewFrame(ScannerHandler.this). The isOpen guard covers the case where the camera is still closed. I also update the method's doc comment. A test should pin down that after a bitmap decode with an open camera, a later QR preview frame reaches the result view.